The video player screen sets window and intent flags with bare numbers (8192, 128, 131072). Nobody reading the code can tell what each call does without looking the values up, and a wrong value would be easy to miss in review. The flags should be written by their Android names so the meaning is clear at each call site. Behaviour must stay exactly as it is now.

In `VideoPlayerActivity`, `initData` calls `window.addFlags(8192)`. `onResume` adds 128 and `onPause` clears 128, and a comment there says the resume flag is cleared again on pause. The 510041 branch starts the activity with an intent carrying `addFlags(131072)`. These values match `WindowManager.LayoutParams.FLAG_SECURE` (0x2000), `FLAG_KEEP_SCREEN_ON` (0x80) and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000). I'll swap each literal for its framework constant and add the `android.view.WindowManager` import. `Intent` is already used in this file, so it needs no new import.

I'm deliberately not changing the lifecycle logic. The keep-screen-on pairing between `onResume` and `onPause` stays as it is. The FLAG_SECURE call stays in `initData` and is never cleared, and the try/catch that rethrows only when `CommonUtils.isDebug` is true stays too. The point is only readability, so the values must be identical.

There's no new behaviour to test. The useful check is that the constants compile to the same integers, which any test or manual comparison of the window flags before and after would show. It's probably worth a grep for other bare flag numbers in this file, because only these four call sites are covered here.